When a user enters invalid git remotes in the new-project flow, the validation error calls them "remote URLs". Remotes are not always URLs in the usual sense, so the wording misleads people. The message should call them "remotes", and both project-creation paths should word it the same way.

In new_project_v2$check_access_git_repos_from_remotes, I call "invalid-git-remotes-in" on the repositories. If the count of invalid entries is above zero, I add the result of "describe-invalid-repos-for-user" to errors, and I pass "remote URLs" as the noun that names the bad items. That noun is the whole problem. Entries that fail validation may not be URLs at all, so "remote URLs" states something that is probably not true for them. The fix is to pass "remotes" here. I keep the change to this argument and leave the describe function alone. The empty-list message, "Specify at least one remote repository.", stays as it is.

The older new_project$validate_specified_remotes_and_create_git_repo path builds the same message, so it needs the same change to keep the two flows consistent. A test should check that an invalid remote produces an error containing "remotes" rather than "remote URLs" in both flows.